PopupPanel still refers to the chat text view and game stage by their old type names, TextPanel2 and GamePanel. Those types are being renamed to TextLabel2 and SpriteCanvas across the client, and ChatContainer.getGamePanel() and the chat windows now deal in the new types. PopupPanel therefore no longer matches the rest of the code and will not compile. It needs to use the new types so popups keep positioning and closing as before.

PopupPanel has two methods that touch the renamed types. computePosition takes the text view as a TextPanel2. It grows the target rectangle by the placement padding, keeps it inside the parent bounds and shifts it by the placement origin. setup takes the text view as a TextPanel2 too, and declares a local GamePanel marker. That marker is filled from ChatContainer.getGamePanel() only when the parent frame is a ChatContainer, and otherwise stays null. ChatRoomPanel now implements ChatContainer and holds its stage as a SpriteCanvas. So getGamePanel probably returns SpriteCanvas now, and the text views are TextLabel2 everywhere, which means the old names no longer resolve.

The fix is a straight type rename in both signatures and the local variable. The positioning math and the instanceof branch stay untouched. I would not add adapters or keep the old type names around, because every caller is moving to the new names together. Subclasses that override computePosition or setup, and callers passing text panels, still need a look so they use TextLabel2 as well. A test should check that computePosition gives the same rectangle as before, and that setup with a non-ChatContainer parent still passes a null marker.